Login crashes with a NullPointerException when the server response leaves out any of the codeInfo, unitConfig, codeInfos or unitConfigInfo objects, or sends them as something other than a JSON object. Login should go through in those cases, with the missing fields left empty instead of aborting.

Right now the login parser calls msg.optJSONObject(...) for codeInfo, unitConfig, codeInfos and unitConfigInfo and then calls toString() on the result. optJSONObject returns null when the key is absent, null, or not an object, so any of those cases throws a NullPointerException in the middle of building the user. The setters only want a string anyway, so I can use msg.optString(...) directly. It returns an empty string for a missing key and the serialized text for an object, which keeps the stored value the same in the normal case. I could guard each optJSONObject call with a null check, but that adds clutter for no gain. A null check would also still reject string-encoded JSON, while optString accepts it.

One edge case: for an explicit JSON null, optString probably gives back the text "null" and not an empty string. Code that reads these fields back and parses them as JSON still needs a look, so it can cope with an empty or "null" value. Tests should cover three responses: one with all four objects present, checking the stored strings still parse back to the same JSON; one with the keys missing, checking that parsing completes and the fields are empty; and one with the values given as strings.